The order list screen and the user-information loader both get the same reflectively loaded service object from the field named "setHasNonEmbeddedTabs". Each casts it to a different narrow type: OrdersApi in OrderListActivity, UserInfoAccessor in RetrieveUserInformationTask. Callers should treat that object as one account-level service. The order screen's closed-check lookups and the token lookup would then agree on a single type, and a cast mismatch can no longer break one screen while the other still works.

OrderListActivity reads a static field named "setHasNonEmbeddedTabs" from a class loaded through ReflectionCache.loadClass. It casts the value to OrdersApi in two places: the background task that sets this.response, and the closed-check path that calls getClosedCheckDetails(OrderListActivity.this, this.code). RetrieveUserInformationTask reads the same field name through ReflectionHelper.resolveClass and casts it to UserInfoAccessor before calling getTokenInfo. Callers hold one object under two narrow types, and this probably no longer matches what the field actually holds. I'm moving both call sites to AccountService so the cast matches the single service.

I'm leaving the class-index arithmetic and the field lookup alone and changing only the cast type, so which class gets resolved stays the same. AccountService has to expose the methods both screens call. That means getClosedCheckDetails with the existing arguments, whatever produces this.response, and getTokenInfo. The interface and any other users of OrdersApi or UserInfoAccessor still need a look. RetrieveUserInformationTask will also pick up imports of account.AuthException and payment.NetworkException, so the exceptions it handles probably change too. A test should check that both screens resolve the field to one AccountService instance, that the closed-check call returns details for a code, and that the cast does not throw ClassCastException.